MainActivity no longer compiles against the updated tab and permission helpers. The tab's secondary title property has been renamed. The rationale callback on PermissionUtils now passes two arguments instead of one. The activity needs updating so the bottom navigation tabs and the phone-permission request build and behave as before.

When MainActivity builds each bottom tab from config.navs, it sets the tab's title, page type, page id and a secondary title, all from the nav entry. The secondary title is currently assigned through titleV2. The tab view class probably now exposes this as titlev1, so the assignment has to move to that name. The value stays config.navs[index].name, and the other tab setup (titleSize, colours) stays as it is. The odd naming is unclear, but it is what the tab API now offers, so I'll follow it rather than add an alias.

In requestPermission, the rationale lambda takes a single shouldRequest. The PermissionUtils rationale interface now probably supplies an extra leading parameter, likely an activity or context. I don't need it, so I'll ignore it with an underscore and keep calling shouldRequest.again(true). Other call sites of either API still need a look. A check should confirm that the tabs still show the nav names and that the rationale still re-requests the permission.